In the production planning screen for production lines, the "Produto / Grade" field is a generic entity search panel that is pointed at the grade/colour DAO by hand. Other screens dealing with product grades and colours use a dedicated grade/colour search component. That component probably gives a more suitable lookup and keeps behaviour the same across screens. This screen, along with the other PCP and formulation screens that pick a grade/colour, should use that dedicated component. That gives users the same lookup everywhere and removes the per-screen DAO wiring.

Today PlanejamentoProducaoLinProdFrame declares pnlGradeCor as a plain SearchEntityFrame and builds it in initComponents with a "Produto / Grade" titled border. The constructor then calls setBaseDAO with DAOFactory's getDAOGradeCor. Each screen that needs a grade/colour picker repeats this wiring, and the generic panel knows nothing about grade/colour specifics. The same pattern sits in the sobre-encomenda planning frame, both service-order frames and FormulacaoProdutoFrame. The asset frame uses it the same way for equipment.

I want to swap the field type and the instantiation to GradeCorSearchFrame from the especificos.gradecor package. Then I drop the setBaseDAO call for it, on the assumption that the specialised frame sets up its own DAO. That assumption needs confirming in GradeCorSearchFrame before I rely on it. Without it the panel would search nothing. The border and the rest of the layout stay the same. pnlPeriodoProducao keeps its generic SearchEntityFrame and its setBaseDAO call, so that import stays. I could instead keep the generic panel and pass options in, but a dedicated component already exists and other frames are moving to it, so I'll follow that route.

Other code reads pnlGradeCor, for example adicionarItem and any screen-to-object mapping that pulls the current GradeCor. That code probably still works if GradeCorSearchFrame extends SearchEntityFrame, but it needs a look. A test should open the frame, search for a grade/colour and add an item with a quantity. It should check that the selected GradeCor comes through and that an empty selection is still caught. It should also check that the period picker still works.